Facebook sign-in on the phone app's login screen does nothing useful today. Tapping the Facebook button only shows a "Facebook unavailable" toast, because the app never starts the Facebook SDK. Facebook users therefore cannot sign in, and sign-out never ends a Facebook session. The button should open Facebook's real login page with the email, public profile and friends permissions. If the user allows the app, they should be signed in to Firebase with the Facebook token and move on. If they cancel, they should stay on the login screen. Signing out should also clear the Facebook session.

Right now the login fragment treats Facebook as switched off. The login button is an ordinary view wired to the fragment's onClick, and that branch only shows a toast with R.string.facebook_unavailable. A CallbackManager is created and onActivityResult forwards to it, but no callback is ever registered with it. The FacebookCallback lives in a public loginCallback field, and the only way to reach it is for something to call it directly. Sign-out calls LoginManager.logOut only when FacebookSdk.isInitialized() is true, and that never happens. VideoBrowserActivity's logout and Analytics' AppEventsLogger setup carry the same guard.

The root cause is that the SDK is never initialised, so LoginButton and LoginManager cannot run. I'll call FacebookSdk.sdkInitialize with the application context at the top of onCreateView, before the layout holding the LoginButton is inflated. Once that is done the isInitialized guards lose their purpose. I'll drop them in this fragment's sign-out, in VideoBrowserActivity's per-provider logout, and in Analytics. Analytics should initialise the SDK itself before creating eventsLogger, because it may run before this fragment is ever built. Analytics only builds the logger when it has a context, though, so PlaybackStartCallback's use of eventsLogger still needs a look before I trust it.

For the button, the obvious alternative is to keep the plain view and call LoginManager's login method from the existing onClick branch. I'd rather cast the view to the SDK's LoginButton and let it own the flow. I'll call setFragment(this) so the result comes back to this fragment's onActivityResult rather than the activity's. I'll set the read permissions "email", "public_profile" and "user_friends". Then I'll pass loginCallback to registerCallback with callbackManager, which ties the existing onActivityResult forwarding to the callback. With that in place loginCallback no longer needs to be a public field and can become a local. The login branch of onClick goes away, so only the sign-out button routes through onClick, and I'll note that there. The Toast import goes too.

The cancel path matters. When the Facebook page returns RESULT_CANCELED, the callback's cancel side must leave the user on the login screen with no Firebase user. onError stays empty, as it is now. The success path keeps its current behaviour of exchanging the Facebook token through FacebookAuthProvider. On sign-out, LoginManager.logOut now really clears the current access token. The activity's logout menu calls it only when a provider entry is "facebook.com", so plain email users are unaffected.

The existing account test reached into the fragment and called loginCallback.onSuccess with a made-up AccessToken, and that no longer compiles. The test should drive the real path. It should click R.id.button_facebook_login and assert that the next activity started for result is FacebookActivity. It should then answer with RESULT_CANCELED and check that the screen is still LOGIN with no current Firebase user. Next it should click again and answer RESULT_OK with an intent carrying a token result built from the started request. It should then expect the ATTACH_MVPD screen and a "facebook.com" provider.

After logging out through the menu, the test should assert both that the Firebase user is null and that AccessToken.getCurrentAccessToken() is null. That last check pins down that the Facebook session ends too. Building the allow result needs the SDK's package-private request and result classes, so the test side needs a small helper inside the SDK's login package.